The downloads screen and the profile menu check a user's premium state on the subscription object under their own names, which it does not provide today. Subscribers therefore do not get their premium options there. Both should report the same premium state that other screens see.

UserSubscription is an immutable holder built in a single constructor. It already keeps isPremium and copies it into premium, because the shorts feed reads that name. The downloads screen and the profile menu expect the same fact under other names: a field called active and, for the profile menu, enabled. That mismatch is probably why those screens do not reflect a subscriber's status. The cleanest fix follows the existing pattern. I will add final fields active and enabled, assigned from isPremium in the constructor, so every name agrees by construction and none can drift.

The profile menu may reach the value through a call rather than a field read, so I will also add an enabled() method that returns isPremium. Java allows a field and a method to share a name, so the two do not clash. The callers in those screens still need a look to confirm which names and forms they actually use. A test should build subscriptions with isPremium true and with isPremium false. It should assert that isPremium, premium, active, enabled and enabled() all match in both cases.